Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 24. A reader has to remember which Android release each number means, and they are easy to mistype. The checks should name the release they refer to, with the same runtime behaviour.

In the video save subscriber, saveVideoToAlbum branches on SDK_INT < 29. Below that level it copies the output file into DCIM under a folder named after the package, keeping its own file name. The trailing comment spells out "sdk版本小于29", which shows the number alone is not enough to read. I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant equal to 29, so the comparison and the branch taken stay exactly the same on every device.

The same literal pattern shows up elsewhere: 24 in FileUtils.getUri, 9 in CameraManager2, 28, 26 and 29 in several services and dialogs. I'll swap each for its VERSION_CODES name (N, GINGERBREAD, P, O, Q) in the same pass. In the one-key login controller, the magic orientation values 3 and 7 should become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs a new import. The operators must stay as they are: < here, >= and == elsewhere. A test only needs to confirm that the branches behave the same at API 28 and 29.